The node-setter keys that composable code passes to its node setters, like the measure policy, density, hash and modifier setters, live on ModelResolver, which mixes them in with unrelated resolution logic. They should sit in one dedicated home so that call sites depend on that instead of on ModelResolver.

Right now ChangedIndicatorContent reaches into ModelResolver for SET_MEASURE_POLICY, SET_DENSITY, SET_HASH and SET_MODIFIER. It passes them to ComposeWriter.set around ComposeWriter.startUpdate, after the node starts and before its children. BottomSheetDragHandle does the same with BorderKey, ColorKey and ModifierKey through NodeUpdater.set, and hands DensityLocal to HashUpdater.updateCompositeHash. Keeping these constants on ModelResolver couples every layout call site to a class that probably has a broader job. I'm moving them to a ComposeKeys holder and pointing every reference there.

I'm not going through re-exports or aliases on ModelResolver, because two names for the same key invite drift. Behaviour must not change. The order of the three sets, startUpdate and the modifier set stays as it is. The setter passed into HashUpdater.updateCompositeHash must still be the same density setter. The null-title NullPointerException further down is untouched. Other users of these keys still need a sweep so the build compiles. Existing composition tests, checking that the measure policy, density, hash and modifier are applied to the node, should pass unchanged.